MultiClickListener imports two classes under aliases whose names say nothing about what they are. A reader cannot easily tell that a cast or a constructor call refers to LiveAdBannerAdapter or ObservableHandler. The file should use the real class names so its code is readable and searchable.

Right now the file imports app.callback.LiveAdBannerAdapter as CoinTimerHost and app.callrecord.ObservableHandler as DialogObservableSource. The aliases mislead. The "else" branch casts first to CoinTimerHost, but that value is really the banner adapter whose listener gets onAdSelected with the LiveAdData. The type-1 branch builds a DialogObservableSource around a PromotionDialog, but the class is ObservableHandler. A search for either real class name misses these uses. I want to drop both aliases, import the classes plainly, and refer to them by their own names at the two use sites.

The behaviour stays the same: the constructor arguments (the PromotionDialog and 4), the wrapping through RxCreator.wrap and ObservableCreate, and the cast and listener call are all unchanged. I still need to check that no other import in this file already brings in a class named LiveAdBannerAdapter or ObservableHandler, because that would cause a clash once the aliases are gone. If the file compiles, there is nothing behavioural to test.